The settings screen and its tests call preference-library methods through short, meaningless names such as `a(...)`, `ag()`, `l()` and `i.a(context)`, and `SettingsFragment` extends a class named `e`. Nobody can tell what these calls do. The code and tests should use the library's real, readable API names, with no change in behaviour, so they can be read, reviewed and maintained.

`SettingsFragment` extends `e` and imports `i` from the support preference package. It calls `a()` to read a switch's checked state, `l()` to read a picker's time, `a(listener)` to attach change listeners, and `i.a(context)` to fetch default shared preferences. The tests do the same thing: `settings(activity).ag()` gets the list view and `settings.a("lightArea")` looks up a preference. I am renaming these calls to the library's public names: `PreferenceFragmentCompatDividers`, `isChecked`, `getTime`, `setTime`, `setOnPreferenceChangeListener`, `PreferenceManager.getDefaultSharedPreferences`, `getListView` and `findPreference`. This is a pure rename. A local wrapper around the cryptic names would only add another layer to keep in sync.

In this test file, `settingsRow` and the enable/disable assertions around the start/stop flow must switch to `getListView()` and `findPreference(...)`. OverlayTest and SettingsTest need the same change. The compiler catches any call I miss, so the build is the first check. The existing tests should then pass unchanged: each row lookup by key still lands on the right `Preference`, and `lightArea` is still disabled while the service runs and enabled again after it stops.